The search screen's result list, and the other list screens like downloads, messages, news, orders and collected courses, do not reliably hand each row its view model. Their item bindings name only the row layout and no binding variable, so rows probably show up blank. Every list should bind each item to its row layout's `item` variable so the rows display their data.

In SearchViewModel the itemBinding field is typed as `e<SearchItemViewModel>`, an unclear name from the bindingcollectionadapter2 package, and is built with `e.a(R.layout.item_search_course)`. It gets only a layout id and no variable id. The other list view models do the same thing: some call `ItemBinding.of` with just the layout, others use the `e`/`e.a` form. With no variable id, the adapter probably has no slot to set each SearchItemViewModel into, so the row layout never receives its item. I switch the field to the library's `ItemBinding` type and build it with `ItemBinding.of(BR.item, R.layout.item_search_course)`, which means importing the generated `com.renvodor.wenshuo.BR`.

I use the two-argument factory rather than a custom binder because every row here is bound to a single fixed variable. I'll make the same edit in every list view model at once so no screen is left on the old form. Each row layout, starting with item_search_course, still needs checking that it declares a variable named `item` of the matching type; if one doesn't, BR.item won't apply to it. A test should render the search list with a couple of results and confirm each row shows its own item's fields.